The privacy policy screen, like several other activities in the app, uses raw numbers for window flags (1024) and a pointless (int) cast on its layout ID. Readers have to know Android's internals to follow it. The screen should read with named framework constants while behaving exactly as before.

In onCreate, CyneVex_PrivacyPolicyActivity calls setContentView with R.layout.activity_privacy_policy cast to int. That cast does nothing, since resource IDs are already ints. It then calls getWindow().setFlags(1024, 1024). The value 1024 is FLAG_FULLSCREEN, and passing the same number as value and mask turns that flag on and leaves the other window flags alone. The bare literal hides this. Other activities, such as the home and playlist-details screens, have the same magic numbers, so I'm cleaning them up in the same pass and keeping the style consistent.

The fix is to import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, then drop the cast. A helper method or wrapper would be overkill for one line. The order stays as it is: setContentView first, then setFlags. The WebView lookup and the asset URL load don't change. Behaviour must be identical, so a test or manual check only needs to confirm the screen still opens fullscreen and shows the bundled privacy page.